Smithing trim recipes loaded from config always get the BOLT trim pattern, whatever template item is configured. A recipe whose template is, say, VEX_ARMOR_TRIM_SMITHING_TEMPLATE should apply the VEX pattern. Without that, custom trim recipes produce the wrong look.

Right now SmithingTrimRecipeIngredients hardcodes `val pattern = TrimPattern.BOLT` when it builds the SmithingTrimRecipe, so the template the config names has no effect on the pattern. Template materials follow the form <PATTERN>_ARMOR_TRIM_SMITHING_TEMPLATE. I can take `this.template.type.name`, keep what comes before "_ARMOR", and look that up in Registry.TRIM_PATTERN through `match`. That is better than a hand-written material-to-pattern table, because it should pick up any pattern the registry knows. Registry.TRIM_PATTERN has to be imported. I need `this.template` and not the local `template`, because the local one has already been turned into a RecipeChoice.

Edge cases: the default template is AIR, and a config may name a non-template item like BEEF. Neither matches a pattern, so I keep BOLT as the fallback instead of failing. The test should pin down that case: a missing template gives AIR and BOLT. It should also check that VEX_ARMOR_TRIM_SMITHING_TEMPLATE resolves to VEX, with copyNbt passed through.